The utility class that formats sizes, pulls file names out of URLs and checks for Wi-Fi is hard to read. Its locals carry meaningless names like lastIndexOf2 and networkInfo2, the Wi-Fi check passes bare numbers where named network types belong, and the size formatter has casts that do nothing useful. I want this class, and the similar spots across the scrapers and API helpers, to read clearly, with no change in behaviour. That makes future fixes in this URL and network code less risky.

In getFileNameFromURL the logic is sound but opaque. The code takes the position after the last '/' as the start. It takes the last '?' as the end, or the string length if there is none. It then clips that end to the last '#' when one exists. If the end falls before the start, substring throws StringIndexOutOfBoundsException and "" is returned, as the existing comment says. I only rename the three indices to nameStart, queryStart and fragmentStart so that intent is visible. The character codes 47, 63 and 35 and the control flow stay as they are.

In isWifi, getNetworkInfo(1) and getNetworkInfo(0) become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, which hold those same values. The two infos become wifiInfo and mobileInfo. The mobile branch has an empty body, so it never changes the result. I keep the method's outcome exactly as it is, since this pass is only a rename, and I leave that branch for a separate look. In the size formatter I drop the (int) cast on i. Before that I need to confirm the parameter's declared type, because only an integer type keeps the printed quotient unchanged. The else branch still yields "0".

The same cleanup runs through the other classes. The download URL local in the SubScene task is renamed. The misspelled season field in GetOpenSubTask is corrected, but the public setter's name stays so callers keep compiling. The fcdn.stream locals in SeriesNineScraper are renamed, and misleading parameter names in TraktMovieApi are fixed. Tests should pin down the current outputs. For the file name: a plain path, a query, a fragment, both together, and a '?' placed before the last slash giving "". For sizes: non-positive input gives "-", and values at or below 1024 give "0".